The reset-confirmation handler in the image editor's toolbar looks up its views through the activity's own view-caching helper instead of the standard Android lookup. Sibling click listeners in the editor are moving off their caching helpers, and this handler should follow so the editor uses one consistent lookup path and the helper can be retired. The reset must behave exactly as today. It clears the overlay and blur images, restores the first image, rebuilds the blend, filter and option lists, hides the effect panel, re-centres the hue, brightness and saturation sliders, and only then closes the dialog.

The reset branch of ToolbarClickListener3 does a lot of view work. It nulls the bitmaps on overlay_light and blurred_image and puts imageEditActivity2.firstImage back into img_main. After dropping the histories and selecting option 0 on both option setters, it gives list_blend a new horizontal LinearLayoutManager and a BlendListAdapter built from effectItems and the overlay_light view. It does the same for list_filterstype with a FilterListAdapter over BitmapEffects.colorAdjustments. Then it sets ll_effect to visibility 8, sets seekbar_hue, seekbar_brightness and seekbar_saturation to 50, rebuilds list_options with an OptionListAdapter, and finally calls dialog.dismiss(). Every one of those views comes from imageEditActivity2.findCachedView.

That helper is the reason this needs work. It is a per-activity lookup cache, and the surrounding listeners are already moving away from this kind of helper. The collage listener drops findViewCached and the edit-tab listener drops findCachedView, both in favour of the platform findViewById. As long as this handler calls findCachedView, the helper cannot go away, and the editor keeps two ways of finding the same views. The wanted outcome is just the plain platform call at each site.

I considered a few alternatives. I could keep the helper, but that defeats the point. I could also hoist the repeated lookups into locals; list_blend, list_filterstype and list_options are each fetched twice. That would be slightly tidier, but it changes the shape of a long, order-sensitive block. I would rather keep this a one-for-one substitution that is easy to review against the sibling listeners doing the same thing. Repeated findViewById calls walk the view tree again each time. On a one-off reset triggered from a dialog, that cost does not matter. The casts to ImageView, RecyclerView, LinearLayout and SeekBar stay exactly as they are, and so does the order of calls.

The edge case I care about is a missing view. findViewById returns null if an id is not in the activity's current content hierarchy, and the cast-then-call would throw. The comment near the end notes that an exception earlier in the block leaves the dialog open, because dismiss only runs after every step succeeds. I expect the cached helper failed the same way for an absent id, so this should not change behaviour. Still, I should confirm that every id used here is in ImageEditActivity's layout rather than only in an included layout or a sibling screen. The BlendListAdapter is also handed the overlay_light ImageView directly, so that lookup must resolve to the same view whose bitmap was just cleared. With findViewById it does, because both lookups hit the same hierarchy.

Beyond this file, I need to search for any remaining callers of findCachedView on ImageEditActivity before deleting it. Some are probably in other listeners and adapters. The collage activity's findViewCached needs the same sweep. If the helper stays for now because of callers elsewhere, that is harmless, but the goal is for nothing in the editor to depend on it.

For testing, the reset should be pinned down through its visible effects. After confirming, overlay_light and blurred_image should have no drawable and img_main should show firstImage. The three seekbars should read 50 and ll_effect should be gone. list_blend, list_filterstype and list_options should each carry a freshly created adapter and a horizontal layout manager, and the dialog should be dismissed. A build check that no reference to findCachedView remains in this listener also guards against a missed call site.